In the Quran audio player, old players are never cleaned up. When the player screen is opened again, or when the user taps next or previous, or a track ends and moves on, the earlier MediaPlayer is left behind. It can keep running beside the new one and it holds on to resources. Also, every play or resume starts another seek-bar polling thread, so several can end up running. What we want is for only the current entry to play, for each replaced player to be fully let go, and for just one seek-bar updater to run at a time.

Sound_Guran keeps the current track in a static MediaPlayer field, sound. When the screen opens, it assigns a new MediaPlayer.create(...) to that field and calls play_sound. The next and previous paths call sound.stop() and then replace the field. The old instance is never released. On a reopen it is not even stopped, so a track started from an earlier opening probably keeps playing while the new one starts. The end-of-track path to the next entry probably goes through the same next logic, so it leaks the same way. Each time play_sound takes its start branch, it also starts a new anonymous Thread held in a local variable. That thread polls every 100 ms until the position reaches the duration. Nothing stops it when the user pauses and resumes or switches tracks, so the polling threads pile up.

The fix for the player is plain: call sound.release() before every reassignment. That means in the opening path, and after stop() in next and previous. The field starts out as a fresh new MediaPlayer(), so releasing it on the first opening is harmless. I would rather release than only stop, because stop leaves the native player alive.

For the thread, the code already has a loop condition, so I can add a simple ownership check. I move the thread into a static volatile field, updateSeekBar, and make the loop also require updateSeekBar == this. Starting a new poller replaces the field, and the old one exits on its next check. I prefer this to interrupting the old thread, because the loop catches InterruptedException and carries on, so an interrupt would not end it. Since release() can now happen while a poller is still running, getCurrentPosition on a released player will throw IllegalStateException. The poller should catch that and return rather than crash.

There are edge cases. A poller can sleep for up to 100 ms after it has been replaced, so a test has to give it time to finish. Joining with a timeout before counting live threads handles that. Releasing a player that has already been stopped is fine. The seek test used to idle the looper and then read getCurrentPosition. The seek-change listener itself stays the same, but the replaced player in these paths is now released rather than only stopped. I will check the pending seek on the current player instead, through the shadow, because that is what the seek call records. I will look over whether the pause path or any other reassignment of sound needs the same release call.

The tests should check several things. Reopening the player leaves the earlier instance in the END state while the new one plays. Next and previous, including wrapping at both ends, leave each replaced player in END. Automatic advance at the end of a track does the same. After pause and resume, exactly one thread whose enclosing class is Sound_Guran is still alive.